Several test classes each build and insert their own timesdb session row, and the copies differ slightly in column values and in how they open the database. Sessions should be stored one consistent way, matching how TimerManager logs them, so tests stay uniform and easier to maintain.

DailyFragmentTest has an instance method store(start, end, activity). It fills a ContentValues with start, end, activity, business 0 and startedby "Test", then inserts it through the db field opened in setup. GraphsTest holds a near-identical copy. MainJobsTest builds the same row but with startedby "Tim" and its own TimesDbHelper. TargetsTest uses raw INSERT SQL with "test". I want one shared helper on AppTestBase that opens the database itself and takes activity, start, end and business. Each class then uses that single helper.

In DailyFragmentTest I keep store as a thin private static wrapper with business 0, so existing call sites keep their argument order. The ContentValues import goes away. I keep the db field because rows() probably still reads through it. It needs a look that inserts from a separate helper instance are visible to that handle. They should be, since both open the same file. The daily list and totals tests should still pass unchanged.